A batch of small correctness bugs in the race canvas needs fixing. setCarChecked ignores its argument and always sets the flag to true. The event-flag search assumes every row is as long as the first one. Resetting progress clears only one of the three per-tier stat arrays. The page count for wrapped text shows one page too many whenever the line count divides evenly by the page size. String loading can read fewer bytes than asked for. The top-speed limit for a track uses the current track's gear count. Key input and shutdown can also race with the game loop. Each of these gives wrong state or corrupted text on the device.

I am going through RaceCanvas and fixing several independent defects. Each one is small, but together they explain odd behaviour. setCarChecked assigns true no matter what it is passed, so nothing can ever uncheck the car. Assigning checked is the obvious fix. The event-flag lookup bounds its inner loop by eventFlags[0].length. It indexes eventFlags[i][j], so if the rows are jagged that can run past a shorter row or skip part of a longer one. Bounding by eventFlags[i].length handles both cases. The found/-1 result logic stays as it is.

In the reset routine, the per-tier loop walks statA's length but zeroes only statA. statB and statC keep values from an earlier career. I am clearing them in the same loop, which assumes they are at least as long as statA. That probably holds, but I need to check their allocation. For pagination, lineCount / pageSize + 1 overcounts by one whenever lineCount is an exact multiple, so the pager shows an empty last page. Proper ceiling division fixes it: I divide, then increment only when there is a remainder. With zero lines this gives zero pages, which the page text will show as a total of "0". That is worth checking against how the pager behaves. A test should cover exact multiples, a remainder, and a single short page.

String loading calls stream.read(data, 0, data.length) and ignores the return value. Resource streams are allowed to return fewer bytes, and then the UTF-8 decode runs on a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully makes it either fill the buffer or throw, and the existing IOException catch already handles the throw. I could write a manual loop instead, but readFully is clearer. The wrapper is created for each string but holds no buffer of its own, so sharing the underlying stream is fine.

computeTopLimit takes a track parameter and indexes gearHighRatios[track]. Its last-gear index, though, comes from getTrackGearCount(), which is probably the current selection. Computing limits for any other track then picks the wrong gear, or goes out of bounds. Using getGearCountAt(track) keeps the index consistent with the row being read.

Last, keyPressed and keyReleased write into keyBuffer and keyCount on the UI thread while run drains them. stopGame flips running and saves state, and it can be called from another thread. I am making these three synchronized. That only helps if the code in run that empties the buffer takes the same monitor, and I still need to check that. I also need to make sure nothing inside stopGame blocks on the game thread while holding the lock, or it could deadlock. Tests should check that setCarChecked(false) sticks, that the search works on jagged flag arrays, that statB and statC are zero after a reset, and that top limits are correct for a track other than the current one.